ApiService declares its endpoints with unclear annotation names such as O000O0o0 and O00O0Oo. Nobody can tell what HTTP method, body encoding or URL handling each call uses. Retrofit needs standard annotations for that. The interface should state plainly that downloads are streamed GETs to a dynamic URL and api.php is a form-encoded POST.

Right now ApiService imports four opaque annotation types from the O00000oO.O00000Oo package and also uses O00000oO.O00000Oo.O0000OOo inline. downloadFile carries one method annotation, and its url parameter is marked @O00O0Oo. callApi carries @O000O0o0 with O000000o = "api.php" plus @O00oOooO, and its map parameter is marked @O000OO0o. The intent probably matches Retrofit's GET, Url, POST, FormUrlEncoded and FieldMap. But downloadFile looks like a progress download that should stream, so besides GET I'm adding @Streaming, which keeps a large body from being buffered into memory. Using the real retrofit2.http annotations is better than keeping the aliases, because Retrofit only reads its own annotations.

This belongs with the callers. ApiRequest should call create(ApiService.class) and return retrofit2.Call<String>. RetrofitClient should register ScalarsConverterFactory so Call<String> can be decoded. A test should check that callApi sends a form-encoded POST to api.php with the map entries as fields, and that downloadFile issues a GET to the exact URL passed in.